The shared item click handler still uses old names for the selected-writer state and reaches the book list's listener through a stored back-reference on the view holder. It should follow the project-wide naming and take the listener from the adapter the holder is bound to, so book and writer clicks keep working.

Today, case 1 casts the holder to BookListAdapter.BookAllViewHolder and calls onBookClick through its adapter field. The default branch stores the writer id in AppState.selectedWriterId before opening BookInfoActivity. The listeners in the other files are already moving to AppState.writerId and AppState.token, so this file has to follow or it will probably stop compiling. For the book click, I would rather not depend on a hand-kept adapter field in the holder. RecyclerView already knows which adapter bound the holder, so I use getBindingAdapter() and cast that to BookListAdapter. If the list is ever put inside a ConcatAdapter, this still returns the inner BookListAdapter, which getAdapter() would not. It also lets the holder drop its back-reference later, though that still needs a look.

One edge case: getBindingAdapter() returns null once the holder is unbound. That would throw here, just as a stale field might fail in its own way. A test should check two things. Clicking a bound book item should call that adapter's listener with getBookId(). Clicking a writer should set AppState.writerId before BookInfoActivity starts.